The login options screen sometimes still offers login types that should have been filtered out. This happens when two or more entries that need removing sit next to each other in the list. Every such entry should be removed, wherever it appears, so users only see valid options.

In LoginOptionsBaseFragment, the loop over loginTypes removes an entry by calling removeAt(loginTypes, i). That returns a new, shorter array and reassigns loginTypes. The comment notes that the loop bound is read again on each pass, so the length is handled. The index is not. After a removal, the next element moves down into slot i, but the loop then advances i, probably with an increment in the header. That element is never checked, so a second removable entry right after the first one survives. The fix is to pass i-- to removeAt, so the same index is checked again on the next pass. I prefer this to rewriting the loop to run backwards or to building a filtered copy, because it keeps the existing structure and comment intact.

At index 0, i briefly becomes -1 and then returns to 0. At the last index, i lands on the new length and the loop ends. The utility class is now ArrayUtils, so the import has to follow that rename, and other call sites probably need the same update. A test should cover two adjacent removable types, all types removable, and a removable type in the last position.